MainActivity no longer compiles against the current shared helper APIs. Several helpers it depends on were renamed: the tab navigator's index lookup, the dialog dismiss listener and its outside-cancel setter, the date formatter for countdown millis, and the app config accessor. MainActivity still calls the old names. The other screens (task, wallet, home) are being moved to the same names, so MainActivity needs to follow for the app to build again. Behavior must stay exactly as it is today: tab switching from the guide popups and withdraw button, the exit dialog, the lottery countdown text, and the interstitial slot lookup.

MainActivity switches tabs in three places: the withdraw button, the first-reward guide and the first-withdraw guide. Each one resolves the index through TabNavigator.INSTANCE.indexOf with a TabEnums value. The exit dialog registers a BaseNiceDialog.OnDismissListener through setOnDismissListener, which posts HomeVideoEvent(true), and it calls setOutCancel(false). The lottery countdown is rendered with DateUtils.formatMillis(..., "mm:ss") in two spots, the initial setup and onTick. initAdLoader reads the interstitial Pangle slot from AppConfigManager.getInstance().getConfig(). All of these are calls into helpers whose names have changed, so the file stops compiling while the rest of the project moves on.

The sibling fragments show the new spellings. TaskFragment now calls TabNavigator.INSTANCE.getTabIndex. HomeFragment's dialog uses setOnDialogDismissListener with BaseNiceDialog.OnDialogDismissListener. I take DateUtils.format, setOutsideCancelable and getGlobalConfig to be the renamed counterparts. No sibling uses those three, so I still need to confirm that their signatures match the old ones. I want DateUtils.format to take the same (long millis, String pattern) arguments and produce the same "mm:ss" output, because a formatter that reads its input as an epoch timestamp instead of a duration could change the result. I also want getGlobalConfig to return the same object, so that getAdvert().getInterstitial().getPangle() still resolves.

I'm doing a straight rename at each call site. Adding compatibility aliases to the helpers would leave two names for every concept, and the other screens are already moving to the new names. The exit dialog still posts HomeVideoEvent(true) on dismiss and is still not cancelable from outside. The three tab switches still target TAB_WALLET, TAB_TASK and TAB_SIGN. The countdown fallback to "领取" and the click listener are unchanged. Other references in this file to renamed helpers probably need a pass too. I'll search the rest of MainActivity for leftover old names rather than assume these spots are the only ones.

Tests should pin down the following. getTabIndex returns the same index indexOf did for each of the three tabs. DateUtils.format on a remaining-millis value such as 65000 gives "01:05". Dismissing the exit dialog posts HomeVideoEvent(true), and tapping outside does not close it. initAdLoader picks up the same Pangle slot id from the global config.